When a user tries to change the room's seat type while fans or singers are already on mic, the app shows the "cannot switch seat type" toast, yet it still reports the switch as allowed. The switch should be blocked in that case, and the caller should only be told to proceed when nobody is seated. Separately, background work started by this data source keeps running after its screen's view model is gone. That work should stop when the view model is cleared.

In the seat-type check, the coroutine fetches `userCount`. If the count is above zero it shows `R.string.room_cannot_switch_seattype` and sets `needChangeSeatTypeLiveData` to true. It then calls `callback(true)` unconditionally, and the comment even says both branches end that way. So the caller goes on with the switch right after telling the user it can't. I'll move `callback(true)` into an else branch so the occupied case only toasts and flags the LiveData. I'll also fix the comment to say the callback doesn't run there. I'm deliberately not calling `callback(false)` instead. The occupied path already signals through `needChangeSeatTypeLiveData`, and callers probably only act on a true result, but that is worth checking. If the query throws, the callback still never fires, and that behaviour is unchanged.

The `scope` is a lazy `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. Nothing cancels it, so its queries outlive the `ViewModel`. I'll override `onCleared` to call `scope.cancel()`, which means importing `cancel`. A test should check that `callback` is not invoked when `userCount > 0` and is invoked with true when the count is zero.